The nearby-list screen test proves that the list shows "Blue Wash" and that the map places one marker. It never checks that the screen is usable as a person sees it. A map squeezed to nothing would still pass. So would a header whose "点击查看更多" text is clipped or missing, or type tabs whose labels are cut short or do not respond to a tap. The test should check that the map and header have room on screen, that each tab label is at least as wide as its own text, and that tapping a tab selects it.

Today the test in ActivityNearbyListTest waits for the list to lay out and checks that its texts include "Blue Wash". It then waits for a single screen marker on nearby_mapView and clicks the first row. Nothing asserts on size or visibility. Elsewhere in these tests the `Phone` helpers (`hasRoom`, `tap`) are replacing bare `performClick`. A tap through `Phone.tap` probably only lands if the view actually has room on screen, which `performClick` skips. I want the same standard here. First, `Phone.hasRoom` on the map. Then the header text view: its text must equal "点击查看更多", it must have room, and its parent must be nearby_dragview_header_button_container, so the words sit inside their container. Finding it by id alone would not prove that.

For the tabs I walk each `TabLayout.TabView` and pick out its `TextView` child, since TabLayout does not expose the label directly. I compare `getWidth()` against `getPaint().measureText(...)` of its text, using >= so that exact fits pass and truncation fails. The failure message carries the label and its width. The lookup assumes every tab has a text child; a tab without one would fail the test with a null label. Last, I tap tab 1 with `Phone.tap` and assert that `getSelectedTabPosition()` is 1. This proves taps reach the tabs, not just that they draw. The file needs the TabLayout import, and `Phone` probably needs to resolve here too.